The safety toolkit's helpers can only get a context from the driver app's own application singleton, so the toolkit cannot be set up with the real application at process start. It needs a way to be handed the application when the process starts, and its helpers should use that one.

Today SafetyRouter is just the toolkit's entry holding the service key. ContextHolder.getContext always reaches into DriverApplication.getInstance() for the application context. That ties every helper to the host's application class and gives no way to set the toolkit up with the context of the process it actually runs in. I want SafetyRouter to accept a Context at start-up and pass it to ContextHolder. ContextHolder keeps only getApplicationContext() so no Activity leaks. It stores the value in a volatile field so other threads read it, and it still falls back to DriverApplication when nothing has been set. That way callers that run before, or without, the initialization keep working. I keep the context in ContextHolder and not in the router, because the helpers already read from there.

Something has to call initialize early. A start-up content provider declared in the manifest is probably the place, and that provider and its manifest entry still need wiring. A test should check that the declared authority resolves, that running the provider makes ContextHolder.getContext return the application, and that the provider's query returns null.